The view-binding constructor for BlackGoldContainerLayout fills eight fields (mRootView, mFlBlackGold, mIvGiver, mIvRecipient, mTvYouandme, mGiverName, mRecipientName, mLlBlackGoldPicture) through a helper called only `Utils.a`. The name says nothing about what the call does, so readers cannot tell that each lookup is required and typed. The binding should use ButterKnife's own descriptively named typed lookup, matching the other binding classes, while binding the same views with the same behaviour and error messages.

Right now the constructor calls `Utils.a(source, R.id.…, "field '…'", SomeType.class)` for each of the eight fields. The arguments are the view, the id, a field description and a class, which is exactly the shape of ButterKnife's required, typed lookup. The name `a` is unclear, though, so the code reads as an opaque helper. That is the whole problem. The binding probably works, but nobody can see what it promises. Other binding classes use the same pattern, and one of them already calls `Utils.findRequiredView` for a plain View field. The codebase is clearly meant to speak ButterKnife's vocabulary.

The fix is to call `Utils.findRequiredViewAsType` with the same four arguments for every field. I keep the ids, the "field '…'" descriptions and the target types (FrameLayout, ImageView, TextView, RelativeLayout) unchanged, so the bound views and any failure message stay the same. I could wrap `a` in a local alias instead, but that would add indirection without clarity. The library method already says what is meant. Since this file already references `Utils`, I probably need no import change here. Still, I should confirm that `Utils` resolves to butterknife.internal.Utils and that `findRequiredViewAsType` has this signature. I also need to check that the unbind method is untouched.

The same rename has to happen across the sibling binding classes: the community card adapters, OfficialMsgAdapter's ViewHolder, and VisitRecordFragment. That last one calls a differently named helper, `b_2.a`, so it also needs its import switched. A useful test inflates the black-gold layout and binds it. It should check that all eight fields are non-null and of the expected types. It should also check that a layout missing one of these ids throws, and that the message names the field.